The point-exchange confirmation screen ("确认兑换") still uses the list adapter classes that ship inside the Aliyun short-video SDK's common module. It also calls framework helpers through short, unclear names such as `StatusBarUtil.g` and `g.a`. I want this screen to match the other activities being cleaned up: the standalone BaseQuickAdapter library and readable framework helpers. The screen would then no longer depend on an unrelated SDK, and readers could tell what each call does.

Today the activity imports `BaseQuickAdapter` and `BaseViewHolder` from `com.aliyun.svideo.common.baseAdapter`. In `initData` it calls `StatusBarUtil.g(this)`, which probably sets the light status bar. In `showMessage` it calls `g.a(message)` from `com.jess.arms.c`, which appears to be a non-null check, before showing the toast. I am moving the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I am replacing the calls with `StatusBarUtil.setLightMode` and `Preconditions.checkNotNull`, the same swaps being made in the other activities. Keeping the Aliyun copy and only renaming the helpers would leave this screen tied to the video SDK and out of step with the rest.

The risky part is the adapter. `PointExchangeConfirmAdapter` must extend the same `BaseQuickAdapter` the activity now imports, or the types will not line up. I still need to check that adapter class. I also need to check whether the chad library's item-click listener and view-holder signatures differ from the bundled copy, since the activity probably wires listeners on it. The rest of `initData`, including the -1 id sentinel that becomes null, stays as it is. A test should pin down three things: the list binds and responds to clicks, the status bar is in light mode, and `showMessage` still shows the toast for a non-null message.